When the upstream stream fails partway through relaying audio, the proxy appends an "HTTP/1.0 502 Bad Gateway" status line into a body that has already started under a 200 OK header. The player then gets junk bytes mixed into the audio. A 502 should go out only when no response has been sent yet.

Right now `relay` reads the request line, opens an `HttpURLConnection` upstream, writes a 200 OK header with the content type (falling back to audio/mpeg), then copies bytes in 8192-byte chunks while `running` is true. Any `IOException` anywhere in that try block ends up in the same catch, and that catch always writes a 502 status line to the client. If the failure happens while reading the request or connecting upstream, that is the right answer. If the upstream read or the client write breaks mid-stream, though, the headers are already out, and a second status line just lands in the body as corrupt data.

I'll keep a local `answered` flag. It is false at the start of `relay` and is set right after the 200 header write succeeds. The catch sends the 502 only while the flag is still false. I'm choosing this over splitting the try into separate blocks because it keeps the single catch and finally structure as it is. The edge case is a failure inside the 200 header write itself: the flag stays false, so we try a 502, which is harmless because the socket is probably already broken. A test should pin down two cases. When upstream dies mid-stream, the client must see only the 200 header and partial body, with no 502 text. A failure before the header should still produce the 502.